The agency's student screen is only covered by tests for its student list. Its classes, filtered by a chosen state, go unchecked. A break in how picking a state loads and shows that agency's classes would go unnoticed, so that part needs its own test coverage.

Right now AgencyStudentActivityTest covers only the agency's students, as its doc comment says. The activity also has a part where you pick a state with radio buttons and see that agency's classes for that state. I want a test that opens the activity with an Intent and checks a state's RadioButton. It should wait for the ListView to fill, then assert on the rows it shows, probably reading them as Course items.

For this I need assertEquals alongside assertTrue, plus the imports for ListView, RadioButton, the app's R and the Course model. The doc comment should also say the test covers classes of a picked state. The test should pin down that switching state gives the right number of rows. If the stub backend's request is reachable through BackendStub, it can also check that the request carries the chosen state. I still need to look at which radio ids and stub fixture the screen uses.